In NLPMapper's table-combination validation, the local cache of already-checked column combinations is named `validatedSet`. It is actually a map from each combination holder to its validation status, and it can record invalid results as well as valid ones. The name misleads anyone reading or maintaining this loop. The cache should carry a name that says what it maps, with behaviour left exactly as it is.

The method builds a `MapperValidationHolder` from the column IDs of each index combination. It looks that holder up in a `HashMap<MapperValidationHolder, STATUS>` so the same combination is not validated twice. On a miss it validates and stores `STATUS.VALID`, or stores `STATUS.INVALID`, but only while `invalidTableCombinations.size()` is below `validClusterCombinationsLimit`. On a hit with VALID it adds the stage list to `validTableCombinations`. The variable is called `validatedSet`, which suggests a set of valid entries. It is really a keyed map whose values can also be INVALID, so a reader can easily misread what a hit means. I am renaming it to `holderVsValidationStatus`, which says both the key and the value.

I am keeping this to a pure rename. I am not changing the type to something like separate valid and invalid sets, because the single map with a status value already works and restructuring would risk changing the caching semantics. The variable is local to this method, so the rename touches only its declaration, the `get`, and the two `put` calls, and no other file depends on it. No test should need to change. Existing tests covering valid and invalid combination results should pass unchanged, and that confirms the behaviour is the same.